When the header data leaves the title or subtitle empty, the Crystal top header still shows a blank line where that text would go. The page looks broken. An empty title or subtitle should take up no space. Only text that is actually provided should be laid out.

In CrystalTopFragmentV2, handleHeaderData assigns header.first and header.second straight to headerTitle and headerSubtitle. A null or empty value clears the text, but each TextView keeps its visibility and still takes up a line in the layout. That is the blank gap. I plan to set each view's text and then toggle isVisible from !text.isNullOrEmpty(), using the androidx.core.view extension. Checking the text after it is set covers both null and "". It also restores visibility when a later call supplies real text, which a one-way GONE would not do. I don't want the caller to filter, because the views' state should follow whatever data arrives.

CrystalFragmentV2.setupHeader has the same problem with crystal_status_subtitle, so it gets the same treatment. The title stays as it is. The CrystalFragmentV2Test check should assert that no visible TextView in the window is blank once the header is shown.